Robolectric tests that run one after another in the same JVM affect each other. After one test clicks a ButterKnife-bound view, later tests can find their clicks silently ignored. A later test can also keep using the previous application's database. Each test should start with working clicks and a fresh database, no matter which tests ran before it, so that results stay stable.

At present, startServer only starts the DispatchServer on a free loopback port and points ConstantUtil at its base URL. Nothing in startServer resets static state between tests. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false, and a task posted to the main looper sets it back to true. If that task only runs on the previous test's looper, the flag can stay false into the next test. Then every ButterKnife click there does nothing. Separately, SQLliteOpenHelper probably keeps a static helper tied to the old application, so DAOs in the next test reach a stale database.

The shared entry point that each server-backed test already calls is the right place to clear this, so I don't have to repeat it in every class. The flag has no public setter, so I set it by reflection: look up the "enabled" field, make it accessible, and set it to true. For the database I call SQLliteOpenHelper.setHelper(null). Some new test classes also null the helper themselves before calling startServer, and that is harmless. If a ButterKnife upgrade renames the field, the lookup throws, and the test fails loudly rather than silently. A good test clicks a bound view in one test and checks that a bound click still works in the next one.